The error screen's action handler sets the view model's state and fills in the error dialog through calls whose names are unclear. It should use the normal LiveData and Material dialog builder calls, matching the other error handlers, so the screen still shows the disabled state and an OK dialog.

Today `output0` casts `captured` to `G7ErrorViewModel` and builds an `ErrorState.DisabledState` from `args.description` and `args.errorIcon`. It then hands that state to `mutableState` through `k(state)`. `output1` takes a `b_2` imported from `n7`. It writes the message into a field reached as `a.f` and adds the button through `d(R.string.ok, null)`. What `k`, `a.f` and `d` are is unclear. The view model now exposes `mutableState` as an internal `MutableLiveData`, and the sibling handlers assign `.value`, so I do the same here. I point `b_2` at `MaterialAlertDialogBuilder` through an import alias. That keeps `output1`'s signature as it is, so its callers probably need no change. Then `setMessage` and `setPositiveButton` do the work.

A null `captured` still has to become a null message. `setMessage` takes a nullable `CharSequence`, so the cast to `String?` carries over unchanged. Assigning `.value` has to happen on the main thread. That matches the other handlers, but the call sites still need a look. A test should check that `output0` leaves exactly a `DisabledState` holding the args' description and icon. It should also check that the dialog shows the given message, or none when it is null, plus an OK button that does nothing beyond the default.